WorkoutExternalListMapper depends on helpers and an interface with opaque names (q.a0.c.j, q.w.m_2, m.c.a.c.a). This makes the mapper hard to read and maintain. It should instead refer to the standard Kotlin runtime and AndroidX names they correspond to. Behaviour must not change: each projection in the list is still mapped in order.

Today the mapper implements m.c.a.c.a and overrides a(Object). It casts the input to a list of WorkoutExternalProjection and checks it with j.e(list, "data"). It sizes an ArrayList with m_2.k(list, 10), then maps each projection through dependencies.workoutExternalProjectionMapper. The names don't say what they are. From the way they're used, j.e is probably the not-null expression check, m_2.k is probably the collection-size-or-default helper, and the interface is probably AndroidX's arch Function. Other files in the same sweep move to the same Kotlin and AndroidX names. I'll swap in Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and androidx.arch.core.util.Function, and update the imports to match.

The method body, the "data" message, the fallback capacity of 10 and the loop stay as they are. The override stays named a. I still need to confirm that this name lines up with the method the interface declares, and that the raw Function type compiles alongside the class's type parameters. A test should feed in a list of projections and check the output has the same length and order, each element being the mapped projection. A second test should check that a null input still fails the "data" check.